The Home-area jobs, which are onboarding, goals, household members, module import, the activity log with its CSV, and loading and leaving the sample household, are only tested piecewise, through view models and screens mounted on a bare activity. No test follows them the way a user does, starting from the app's launch and moving through Home. These jobs should be exercised end to end from the app's start. The per-screen job tests should keep only the rules these journeys don't reach. The shared test base should then stop carrying the sample-household and file-sharing setup that nothing uses anymore.

Today ScreenJobs, the shared base for the Home-area screen tests, builds the app's stores the way the graph does. Beyond those it holds a SampleMode and factories for a SampleLoader, which needs a BackupRepository, and for a SampleLock. Before every test its rule clears FileProvider's static sCache through reflection, because those cached roots could still point at an earlier test's data folder. When a test ends, leave() resets the profile, the display settings and the test flag, calls mode.setLoaded(null), and closes the database. All of this exists for PlanJobsTest. That test drives onboarding, the sample data card and overlay, the activity log export, and a module file refused on import with a signature made from a freshly generated key.

Those jobs now move into new app-level tests, NewUserAppTest and HomeAppTest, built on AppJobs and run from the app's start. HomeAppTest does its own FileProvider clearing in a @Before, since it shares files through FileProvider. PlanJobsTest shrinks to what the journeys don't reach: the checklist goal, shopping gaps and usage stats, household seeding kept apart from the profile's composition, the guides, and the one-active-per-slot rule for modules. After that, nothing built on ScreenJobs touches the sample loader, the sample lock, sample mode, backups or FileProvider. So I drop `mode`, `sampleLoader()`, `sampleLock()`, `forgetFileProviderRoots()` and their imports, and I drop the `mode.setLoaded(null)` reset as well. I could leave them in as harmless, but then the base would keep resetting state it never sets and reaching into FileProvider's internals for no caller. The clearing belongs with the test that actually shares files. The header comment also changes "sample flags" to "test flags", because the only flag left is `tests`.

There is one edge case. If some other ScreenJobs subclass still uses `sampleLoader()` or `mode`, it will stop compiling, so I still need to check the other job tests in this package. I also need to check whether any of them depends on FileProvider roots being reset, because that reset won't happen for them anymore. The profile, display and tests resets stay, and the database is still closed after the screen is gone.

The moved tests should pin down the journeys themselves. The first is that onboarding ends on Home with the profile stored as entered, including the name, experience, situation, adult count and the onboarded flag. The others are that goals and members are created and edited from Home, that a module whose signature is not the maker's is refused, that the log exports as CSV, and that the sample household can be loaded and left again. PlanJobsTest should keep passing on the slimmer base.